The password keyboard code has a few rough spots that make it harder to read than it should be. The key listener attached to the EditText is named as though it only deals with the back key, yet it is registered for physical key presses in general, so the name misleads. The layout setup uses numbered local variable names that say nothing about which view they belong to. The API-level check compares against a bare number. The dp-to-px helper keeps a throwaway variable. I want these cleaned up with no change in behaviour.

At the moment, dpToPx computes its result into a local px and then returns it. The view setup builds two LayoutParams objects named layoutParams2 and layoutParams3. The first is MATCH_PARENT by WRAP_CONTENT and goes on the keypad GridLayout. The second is MATCH_PARENT both ways and goes on the FrameLayout container. In setEditText, the reflective call to setShowSoftInputOnFocus is guarded by Build.VERSION.SDK_INT > 11. The OnKeyListener registered on the EditText is a BackKeyListener. The comment beside that registration talks about physical key presses and getRepeatCount, not only the back key. The class's own Javadoc also says it listens for physical keys. So the name undersells what the class does.

None of these are bugs. They are readability problems. The numbered names force a reader to trace which view each object ends up on, so I'll rename them after what they configure: keypadParams and containerParams. For the API check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. I'll keep the strict greater-than comparison exactly as it is, because changing it to >= would change behaviour on API 11 devices, and this is meant to be a pure cleanup. In dpToPx I'll return the expression directly. The rounding with + 0.5f and the int cast stay as they are.

For the listener, I thought about only adding a comment. But the name is what shows up at the call site, so renaming the class to HardwareKeyListener is the clearer fix. That means the class declaration, its constructor, and the registration in setEditText all have to change together. It is package-private, so any other reference should be inside the package. I'll still search the project for remaining BackKeyListener uses, and for any ProGuard or reflection references to it, before I finish.

Because nothing should change behaviour, a test only needs to pin down current outputs. dpToPx should give the same rounded values for a couple of densities. With the keypad layout, the keypad should be MATCH_PARENT wide and WRAP_CONTENT tall, and the container MATCH_PARENT both ways. On an API level above 11, attaching an EditText should still suppress the system soft input when it gets focus. Key events on the EditText should still reach the renamed listener.